Pushes from the server never reach the app today. The session drops any packet that is not a response and logs that it has no handler. The client's notifier is also never handed to the service, so a client's process cannot hear about pushes. The background-process guard never starts either. Pushes should flow end to end: to the account's servant when there is one, otherwise to the client's process.

WnsMain's binder handshake reads the client info and process name from the bundle and ignores the rest. onCreate marks the service started and goes straight on to restart history. There is no path from a push to anyone. SessionManager.onPacket is being taught to turn push packets into a QmfDownstream for BusinessPushHandler. BizServantHolder now implements the receive listener: it hands pushes to a servant's receivePushes, or otherwise builds PushData and calls EventNotifier.broadcastTickets. That broadcast only works if EventNotifier has a Messenger. So in the handshake I read the "ipc.client.notifier" parcelable and pass it to EventNotifier.setMessenger. The class loader is already set on the bundle before any parcelable is read. A client that sends no notifier probably leaves it null, and EventNotifier should cope with that. I still need to check this.

In onCreate, after markStarted, I set BusinessPushHandler's listener to BizServantHolder.instance. This has to happen before any session can deliver a push. I also call ProcessGuard.init(), which is now synchronized and only schedules its clock once, so a service that gets recreated will not stack watchers. The test should log in over a local socket, have the fake server send a push, and check that the client's process receives the payload and that an ack comes back.